The attendance check screen handles the page's bridge events itself and reads the page address straight from remote config. Every other page-event rule sits in the activity's own `when`. Only the title and back events do anything today. We want the attendance screen to follow the same view-model pattern as the other my-page web screens. The page's events, including its title updates, should go through a view model, and the page address should come from there too. Back still closes the screen and the title still updates, but the logic becomes testable and consistent.

Today `AttendanceWebActivity` loads `RemoteConfigManager.getString("attendance_url")` directly in onCreate. Its `onWebViewEvent` is a `when` that does three things. It sets the toolbar title on a non-empty `SetActionBarTitleEvent`. It calls `onBackPressedDispatcher.onBackPressed()` on `BackEvent`. It ignores everything else. The screen therefore owns both the remote config lookup and the page-event rules. Those belong in a view model, as the invite-friend screen is also getting its own. The view model class already exists under the my-page viewmodel package. It is being renamed to `AttendanceWebViewModel` and pointed at `qi.WebViewEvent`/`qi.ViewIntent`, the same event types the web view delivers. It extends `BaseMviViewModel`, so `processIntent` is probably its entry point, and it exposes a `SharedFlow` of `contract.Effect`.

I obtain it with `by viewModels()`. That relies on the factory map in the injections class registering `AttendanceWebViewModel::new`, which is being added there. The activity sends every event except `BackEvent` to `viewModel.processIntent`. Back stays in the activity because it acts on the dispatcher and the screen itself. I don't want a round trip through an effect for it. The title comes back as `Effect.SetActionBarTitle`. I keep the existing non-empty check on the screen side, so an empty title still leaves the current one in place. The other effect kinds (crew name, progress, callbacks) have no screen behaviour here yet, so `onEffect` ignores them, just as the old `else` did.

The view model's own comment says an effect emitted with no collector is dropped, because there is no replay and no buffer. So I start collecting in `lifecycleScope.launch` before `loadUrl`, which means the earliest title event from the page can't be lost. That collection runs for the whole lifecycle scope rather than only while started. That is fine here, since a title set while stopped is harmless. The URL moves to `viewModel.getAttendancePageUrl()`. The `RemoteConfigManager` import goes away from the activity, and the KDoc should point at the view model as the owner of the "attendance_url" key. I still need to check that the view model's `getAttendancePageUrl` reads that exact key. The new `getRemoteConfigString` helper is probably what it should use.

The screens test should pin the new path end to end. After the crew-share check, the bridge's `setTitle("7일 연속 출석")` followed by an idle should show exactly that text in `screen.toolbarWrapper.title`. This proves the event reaches the view model and its effect reaches the toolbar. The existing `goToAttendance` and back behaviour should keep passing unchanged.